The valet details state relies on a sections interface and an immutable list type that the valet step no longer builds its form with. The step's form is now a plain list of field values. The state should hold that list directly so the view model, screen and field helpers can work against it.

ParkingBookingValetDetailsState currently implements SectionsState. It holds an AbstractImmutableList, overrides getSections, and offers withSections to produce a copy with new sections. The rest of the valet step is moving to a flat list of field objects such as VehicleModelEntry and DropoffTimeEntry. That list is read through a reified field<T>() helper and updated with replaceField, which returns a List<Any>. So the state only needs to carry a java.util.List of those objects. The section interface and the immutable wrapper no longer fit.

I plan to drop the SectionsState implementation and withSections entirely, not adapt them. Nothing in the new flow should probably call withSections; the view model can construct a fresh state from the replaced list. I'll keep the null check in the constructor and the getter. Equality and hashing should still depend only on the list. A test should confirm that two states with equal lists are equal, and that a null list is rejected. I still need to check that no remaining caller uses withSections or the SectionsState type.